The user-profile part of the channel test is loose. After renaming the user and uploading an avatar (plus one upload with a bad path), it polls until the nickname reads "Annie" and the avatar is non-null. That can succeed before every update has been handled, and it never checks that the avatar is a real web address. The weather check compares the equator with the Arctic only, so it probably depends on the season. I want the test to wait until all three updates are processed, check the avatar properly, and judge the weather independent of hemisphere.

Right now the test calls reset_nickname, then upload_avatar with a real image, then upload_avatar with a path that does not exist, which is expected to fail with "path invalid". It then asserts the nickname is still "ann" and uses until to poll for nickname "Annie" and a non-null headPic. The problem is that this condition says nothing about how many updates have finished. Once the rename and the good upload have landed, the poll stops, even if more work for the third call is still in flight. That work could then leak into the logout that follows. The avatar check is also weak: any non-null headPic passes, even one that is not a link.

I want the wait to follow what the fake cloud actually does, not the final state. It probably prints an "updateUserInfo:::" line to the console for each user-info update it processes. So I can capture the console while the three calls run and wait until that marker has been seen three times. That count matches the three calls, but I still need to confirm in the fake cloud that the failing upload also prints the marker. If it does not, the count would never reach three and the test would hang until it times out. Once the wait is over, I can assert plainly that the nickname is "Annie" and that headPic starts with "https://".

The test already captures console output in mailedCode, which swaps System.out for a buffer to read the mailed verification code. Writing a second copy of that swap would duplicate it. Instead I'll pull the swap into a small helper that takes a Runnable, keeps the buffer as a field, resets it, and always restores System.out in a finally block. The buffer has to be a field, not a local, because the until condition inside the lambda reads console.toString() while the calls are still running. mailedCode then becomes a single call to the helper plus the regex. The PrintStream is created with autoflush, so output should show up in the buffer as it is printed. I also need a count helper for occurrences of a substring, and I should check whether the file already has one.

One edge case: the assertion that the nickname is still "ann" now runs while System.out points at the buffer. That is fine, because if it fails, the exception passes through the finally block and System.out is still restored. I'll also shorten the bad avatar path. Only the failure reply matters, so the exact path does not.

For the weather check, comparing the equator with latitude 80.5 alone probably depends on the season in the northern hemisphere once the fake weather varies over the year. Adding latitude -80.5 and comparing the equator with the average of the two poles plus 10 should hold in any month. Winter at one pole lines up with summer at the other.

The fake cloud probably needs to print the update marker and return an https avatar address. That code sits outside this test and still needs a look. The test should pin down three things: exactly three processed updates before the state is read, a final nickname of "Annie" with an https avatar, and a weather result that is warmer at the equator than the average of the two poles.